The training editor has to load a training's exercises, let the user reorder, regroup and edit them, and write them back to the training_exercises table. Today an exercise holds only what the timer needs: id, library exercise id, name, description, type, group, break time and sets. Saving one back would therefore lose or blank the profile, training, measure object, image, position, body part, equipment, display value type, pair equipment, weight formula, working weight and completion date. An exercise should carry the whole row so the editor can round-trip it unchanged, and the timer should keep working as it does now.

Right now Exercise is a small immutable Java class with eight public final fields and one constructor that fills them: id, exerciseId, name, description, type, group, durationSeconds and entries. The timer builds it from a training_exercises row plus its sets. Its toString prints id, name, type, group and entries. Nothing else of the row survives. The editor I am writing needs to turn a TrainingExerciseEntity into an exercise, change it, and turn it back into an entity for the DAO. With the class as it is, that round trip has nowhere to keep profileId, trainingId, measureObject, image, positionIndex, bodyPart, equipment, displayValueType, pairEquipment, weightFormula, workingWeight or dateCompleted.

I could make a separate editor-only type, but the timer and the editor describe the same row with the same sets. The exercise picker also needs to swap the library exercise into an existing exercise. So I will widen Exercise itself. I will add those twelve fields and a whole-row constructor that takes all twenty values in one fixed order, with type standing for valueType, group for groupId and durationSeconds for breakTime. The existing eight-argument constructor stays and delegates to the new one, passing null, zero or false for the new fields. That way the timer's call sites compile and behave as before. I will also add a no-argument empty exercise for the editor's initial state: empty strings, "{}" as measureObject, no group, no completion date, and EmptyItemList.INSTANCE as its sets.

Editing needs copies that change one or two fields and keep the rest, for example a new group, a new position or new sets. A Java class has no named-argument copy. So I will add a static copy that takes the replaceable values plus an int mask. Each set bit keeps the exercise's own value, and bit n is the n-th argument of the whole-row constructor. The id, displayValueType, weightFormula, dateCompleted and description are never replaceable. They always come from the source exercise, because the editor has no reason to change them through copy. That leaves bits 0, 12, 15, 17 and 18 unused. I need to document this carefully in the Javadoc, with a worked example: mask 1048319 sets every bit except 0x100, so it replaces only the group. A Kotlin helper can then pass 0x7FFFF to replace only the entries.

There are some edge cases to watch. Group is a nullable boxed type, so copy must pass a null argument through when the bit is clear rather than treat null as "keep". Position is an int that defaults to 0 in the old constructor. Timer-built exercises will therefore report position 0, which is harmless as long as only the editor reads it. The description is not part of the table row, and the editor's mapping probably passes null for it, so keeping it fixed in copy avoids wiping a description the picker set.

Other code has to move with this. The editor's loading and saving needs mappings from entity to exercise and back. The library picker needs to build an exercise from a library ExerciseEntity while keeping the row's own fields. I will extend toString to include position so reorder problems show up in logs.

Tests should pin down a few things. The eight-argument constructor must leave the new fields at null, 0 or false. Mask 1048319 must change only group, including to null. Mask 0x7FFFF must change only entries. A zero mask must take every replaceable argument but still keep id, displayValueType, weightFormula, dateCompleted and description. Finally, converting an entity to an exercise and back must reproduce the row field for field.